The colour result dialog's share and download buttons ask for storage permission through the old permission requester. That requester needs to go, in favour of a per-screen helper. The dialog's permission listeners must keep working on top of it: share or download runs when permission is granted, and nothing happens on denial.

Today SecondPermissionListener implements PermissionRequester.Callback. Its onResult(allGranted, denied, granted) starts the download on the host ColorResultFragment only when granted is true. The fragment is moving to PermissionHelper, whose requestPermissions takes a PermissionHelper.PermissionCallback. So this listener has to implement that interface and rename its method to onPermissionResult. Otherwise it no longer compiles against requestPermissions. The parameter list stays the same and so does the body: a denial still does nothing. I'll keep the existing parameter names even though the interface calls them granted, denied and allGranted. Java ignores the mismatch, but it reads oddly, since the listener's "granted" flag is really all-granted.

FirstPermissionListener needs the identical change for share. The fragment now passes these two listeners instead of ShareRequestListener and DownloadRequestListener. Those old classes and any other users of PermissionRequester probably need a look as well. The helper delivers the result by local broadcast and clears its callback before invoking it, so each request fires at most once. A test should pin down that a granted result triggers download, that a denial leaves it untouched, and that nothing fires after unregister.